Three static fields on MAP have cryptic names: mmm, oldhigh and downstat. Anyone reading the routing, GPS step-highlighting or layer-switching code has to dig to learn what each one holds. They should be renamed to say what they mean. Behaviour must not change.

MAP exposes public static fields that other classes read and write directly. mmm holds the RouteOverlay that gets passed to mapForm.setCommandListener. oldhigh is the index of the route step that GpsTracker's alertNearest last highlighted. RouteOverlay resets it to 0, and GpsTracker uses it to pick a starting index and to decide when to play the beep. downstat is set true when a download begins and false in downloadCompleted, and it blocks the views command while it is true. I'm renaming them to mapOverlay, highlightedStep and downloading. These are plain field renames, not accessors, because every caller already touches the fields directly and wrapping them would add churn for no benefit.

Since the fields are public, every reference has to move at once. That means MapCommandListener's four setCommandListener calls, the five oldhigh references in GpsTracker, the reset in RouteOverlay, the javadoc in BaseForm, and MapJobsTest's wait on downstat. The emulator test should still switch layers only when no download is in flight. A full build will confirm no old name is left anywhere.